The GPU wrapper that the library's renderers go through is only half written. Building a pipeline from a spec, making an offscreen colour texture, getting the main render target, clearing a texture, copying the main target into a texture, telling whether render targets count rows from the bottom, writing a model-view transform, and opening a render pass all throw "TODO". That means distance-field text, bitmap text, blur and any other effect built on this layer crash the first time they run. These operations need to work against the game's render device so the renderers above them can draw.

In WLGpu, eight entry points still throw UnsupportedOperationException: build, colorTexture, mainTarget, clear, copyMainTo, renderTargetsBottomUp, transform and pass. Other helpers such as uniformBuffer and texture(AbstractTexture) are already in place, and a HashMap import suggests build sits behind a cache keyed by spec. Callers such as MsdfRenderQueue now declare specs like MSDF_TEXT with a name, vertex and fragment shader paths, a WLVertexFormat, a WLBlend, uniform block names and sampler names, and they expect to get back a WLPipeline. So the first real code path that draws anything runs into these stubs.

For build, I translate the library's enums into the game's types. The POSITION, POSITION_COLOR and POSITION_TEX_COLOR formats map onto DefaultVertexFormat. For blend, TRANSLUCENT maps to BlendFunction.TRANSLUCENT and PREMULTIPLIED maps to TRANSLUCENT_PREMULTIPLIED_ALPHA. OPAQUE becomes a null blend function, so the draw replaces the covered texels, and I note that in a comment. Locations and shaders all live under the walksylib namespace, and a small id helper keeps that in one place. The uniform blocks and samplers go into a BindGroupLayout. The topology is QUADS, because the queues write four-vertex quads (QUAD_BYTES is 4 * 24). I precompile the pipeline right away so a shader error shows up when the pipeline is built and not in the middle of a frame. I switch over the enums instead of carrying game types in WLPipelineSpec so that callers never import blaze3d, which is the whole point of the wrapper.

colorTexture makes an RGBA8 texture that can be a render attachment, be sampled, and be the source or destination of a copy, since offscreen layers get drawn into, sampled and copied. It also gets a view. A new texture's contents aren't something I want to depend on, so I clear it to transparent straight away, which matches the javadoc. It has no sampler, and its close action closes the view before the texture, in that order, so nothing is left pointing at a freed texture. mainTarget wraps the color view of the game's main render target. clear uses the command encoder's clearColorTexture with 0.

For copyMainTo, the destination's size can differ from the window's, for example after a resize and before the offscreen texture is recreated. So I copy only min(width) by min(height) from the origin; otherwise the copy would go out of bounds. I say this in the javadoc ("as far as both reach").

renderTargetsBottomUp returns true because the game renders through OpenGL, where rows and scissors count from the bottom. I write that reason down. transform wraps what RenderSystem.getDynamicUniforms().writeTransform returns. pass opens a render pass on the target's view with no clear colour (an empty OptionalInt), so existing contents stay, as the javadoc promises.

For tests, I want to check that each spec builds and precompiles with all three formats and all three blends, and that an OPAQUE pipeline overwrites while a TRANSLUCENT one blends. A new colorTexture should read back fully transparent, and closing it should release it cleanly. copyMainTo into a texture smaller than the main target, and into one larger, should copy only the overlap without errors. A pass should keep what the target held before. Whether the new usage constants and API signatures match the game version still needs a check at build time.